The tests for editing a service on a booking cover changing the quantity and applying the price the server works out. They never check what happens when the office has locked a booking and the company makes field workers ask for access. In that case, tapping edit on a service should offer to request access. Confirming should send an access request to the server for that booking. Without a test, a regression here would go unnoticed, and field workers could be silently stuck on locked bookings. The class description should also mention this scenario.

The existing test class, run under Robolectric, covers C13: a contractor edits a service's quantity and applies the server-computed price. The only flow it checks is the one where editing is allowed. I want a third test for the locked case. The login user gets request_access_in_app set to true, and I also turn on show_billing_info_for_fieldworker, probably so the services tab and its edit control appear at all. The fake server's booking record for original_booking_id 1001 gets is_editable set to false. I refresh the local booking by fetching it through RequestWrapper.getDataByID and saving it with Booking.saveBookings, so the app sees the lock.

Then I open BookingDetailesActivityNew with bookingID 1001 and switch the pager to page 3, which I expect is the services page; that index still needs checking. I set MainApplication.isConnected to true, since an access request probably only goes out when online. The services list rv_services is a ListView here, not a RecyclerView, so I take the first row from its adapter and click tv_edit there, not through a view holder. That should show a DialogFragment tagged "AccessRequestConfirm". I click its Yes button and let the main looper idle after each step.

The assertion checks server state, not UI state: the fake store's booking must carry an _edit_access_requested marker afterwards. That pins down that confirming actually reaches the web service, which matters more than whether a dialog appeared. For the new imports I need assertTrue and ListView. I'll also extend the class comment to mention access requests.